The lambda classes return their "no result" value through an unclearly named singleton, X1.n_2.a, instead of Kotlin's standard unit value. I want every callback, including StateSetter's three branches, to return kotlin.Unit.INSTANCE. This makes the code readable and consistent with the Kotlin runtime callers expect.

StateSetter implements j2.c_2 and switches on a variant. Case 0 checks that the screen is non-null and stores it in the state. Case 1 and the default branch unbox a Boolean and store it. Every path then returns X1.n_2.a. That singleton probably plays the role of Kotlin's Unit, but its name says nothing about that. The same return appears across many other lambda classes, such as DonationSection, TransitionLambda, SubmitAction and the content composables. So the fix has to be made project-wide, not only here.

I am replacing each return with kotlin.Unit.INSTANCE. Where a file imports X1.n_2 or keeps a local "unit" variable, the import and the variable's type change too. The setValue calls and branch logic stay as they are. Callers that compare the result to X1.n_2.a or cast it to that type still need a look. A test should check that each StateSetter variant returns Unit.INSTANCE and still updates the state.